The task detail screen's submitted-proofs loading is broken: `loadSubmittedProofs` refers to a `proofPhoto` field and to repository and view-model members that probably do not exist, so the code does not build. Task cards should show each task's proof photo URL for its assignee, and each assignee's name, with a manager's name winning when an id repeats. This way managers can review submitted proofs.

`loadSubmittedProofs` sorts tasks by `createdAt`, newest first. It fills each task through `task.copy(proofPhoto = …)` using `taskRepository.getProofPhoto(task.id, task.assignedToUserId)`, and then builds the name map with `associate` from users and managers. The task type's field is probably `proofUrl`, so the copy has to target that. The other names the body uses (`getProofPhoto`, `userRepository`, `employees`, `getUsers`, `getManagers`) probably don't resolve either. The real members are `getTaskProofPhotoUrl`, `adminRepository`, `employeeNames`, `getEmployees` and `getAdminEmployees`.

I could rewrite the body to call those directly. Instead I keep the body readable and add small private adapters at the end of the file, mapping each name onto the real member, with a comment saying what each one means. The call order still matters: managers must come after users so `associate` lets their names overwrite. The proof lookup returns `String?`, so a task with no submitted proof should end up with a null `proofUrl`, not fail.

A test should pin down three things. The newest-first order. That `proofUrl` comes from `getTaskProofPhotoUrl` with the task id and the assignee id. And that `employeeNames` holds the admin's name when an admin and an employee share an id.